The location cache keeps a reading time and a "last seen" time for every wifi AP and cell entry. It is saved to disk and reloaded, yet its API and comments describe these times as milliseconds since boot. Boot-relative times mean nothing after a reboot, so expiry of reloaded entries is unreliable. The wifi and cell locators also do not pass a real lookup time when they query the cache. Every time the cache stores, refreshes or compares should be wall-clock milliseconds since the epoch, callers should pass the current epoch time, and the documentation should say so.

The cache stores two times per entry in CacheResult: the reading time, set through insertPosition, and the last-seen time, refreshed by lookup on a hit. discardOldEntries removes an entry whose last-seen time is below one bound, or, failing that, whose reading time is below another bound. Every parameter and comment says these values are millis since boot. The class implements Persistent, though, so its contents outlive the process and probably outlive a reboot.

That is the root of the problem. A boot-relative clock restarts near zero after every reboot. Times saved before the reboot can then look far in the future, and such entries never expire, or they fall on the wrong side of a bound. Wall-clock epoch millis stay comparable across reboots. Nearby code already uses that convention: the NLP parameter state records its set time with clock.millisSinceEpoch(). I want one time base throughout the cache, so I am renaming the parameters of discardOldEntries, insertPosition and lookup to say MillisSinceEpoch. I am also rewriting the comment so it says every time stored here is epoch millis. The logic itself stays as it is: last seen is still checked first, so an entry that fails both tests counts as one expiration eviction, and both comparisons stay strict, so an entry exactly on a bound is kept.

I also considered a bigger change: keeping boot time and converting on save and load, or storing both clocks. That adds conversion code to the persistence path for no real gain. Expiry is measured in hours, so the known weakness of epoch time, a user or network time adjustment, is tolerable. A jump forward simply expires entries early. A jump back makes entries live somewhat longer.

The callers need work too. WifiLocator and CellLocator currently call cache.lookup with true as the second argument, where lookup takes a long time value. That call is probably left over from an older signature. Each one should pass os.millisSinceEpoch(), so that a hit refreshes last seen with the real current time. Whatever computes the two bounds for discardOldEntries, and whatever calls insertPosition, still needs a look to confirm it subtracts from epoch time and not from elapsed realtime. Otherwise freshly inserted entries would be discarded at once, or would never be discarded. Entries persisted earlier with boot-relative times will look extremely old once epoch bounds apply, and will likely be dropped on the first discard. That costs a refill, not correctness. The Logger import in the locators also moves to the utils.logging package as part of the same rework.

While in the javadoc, I am clarifying that wifiDatabaseVersion in insertPosition carries the cell database version when the cache holds cells. The same class serves both caches, and the name alone is misleading.

A test should pin down several things. insertPosition with create true stores the given epoch time, and with create false it drops a new key but still updates an existing one. lookup on a hit sets last seen to exactly the passed time, a miss leaves nothing behind, and both count as lookups. discardOldEntries removes an entry whose last seen is below the last-seen bound and one whose reading time is below the expiry bound, keeps entries sitting exactly on either bound, and records a single eviction for an entry that fails both checks. Feeding realistic epoch values rather than small numbers helps catch any caller still mixing in boot time.